When the doc list load is released, the cursors of the spec still on screen are never closed. The stopped list keeps showing them, but the next spec only closes whatever was current, which is now null. Those cursors leak, and they should be closed once a new spec is shown.

Right now the release path destroys the loader, clears loadedElement, and sets currentState to null. Later, when a spec arrives, the code treats currentState as the "replaced" spec whose cursors get closed. After a release that value is null, so nothing is closed. The stopped list, though, is still displaying that spec's cursors, so they are never cleaned up. I can't close them at release time, because the rows are still visible. The right moment is when the next spec is actually shown.

So I'll keep the spec that was on screen in a separate private field at release, and only when currentState is non-null, so a second release does not wipe it. When a new spec arrives, the replaced spec becomes currentState, or the held one if currentState is null. The held field is then cleared so it is closed only once. A null spec still returns early and leaves the held spec alone. Tests should cover: load, release, new spec closes the old cursors exactly once; a double release keeps the first spec; and a normal replacement with no release in between behaves as before.